The vehicle fragment's response adapters are named with a literal dollar sign, such as `VehicleFragmentImpl_ResponseAdapter$InstructionKit`. Every reference to them has to be wrapped in backticks, including imports in the query and mutation adapters. The `$` is awkward in Kotlin source and can be confused with string templates or JVM nested-class names. I want plain identifiers for these adapters, with identical read/write behaviour.

Right now the InstructionKit adapter is declared under a backtick-quoted name containing `$`. In both fromJson and toJson it builds its element adapter from the similarly named Instruction adapter with `.obj(false)`. The sibling adapters for Instruction, WiperSize and VehicleFragment follow the same pattern. The VehicleFragment adapter refers to InstructionKit and WiperSize by those quoted names. The CreateVehicleMutation, GetVehiclesQuery and UpdateVehicleMutation response adapters import and call the VehicleFragment adapter the same way. The `$` forces quoting everywhere and makes the names look like nested JVM classes, which they are not.

I will swap `$` for `_` in each object name, giving `VehicleFragmentImpl_ResponseAdapter_InstructionKit` and the matching names for the others. I am not nesting them inside one holder object: the query and mutation adapters import the VehicleFragment adapter by its flat name from the fragment package, and the rename keeps that import shape. Only names change. The `obj(false)` wrappers, list/nullable composition and field handling stay the same. Every reference has to move together or the build breaks, and some files not covered here probably still need a look. A round-trip test through the VehicleFragment adapter should confirm that JSON with instructionKit and wiperSize still parses and serializes unchanged.